On the new request detail screen there are two problems. After accepting an invite, the in-memory invite object still reports its old state, even though the stored copy says accepted. When the server rejects the accept call, the progress dialog stays on screen. Both should be fixed, so the screen behaves consistently and the user is not left stuck.

On a successful accept, the code marks the stored invite accepted with `InviteDao.updateState(invite.getRequest_id(), 1)`. It then sets `accepted` and updates the button. The `invite` object the activity holds keeps its previous state, though. Any later logic in this screen that reads `invite`'s state sees stale data. That might be a re-render, a result handed back, or the `fromType` navigation. I'll also set state 1 on the object itself, so memory and storage agree. Re-querying the DAO would be heavier and gains nothing here.

In the `onServerFail` override, the code calls super and then `handleInviteNotExist(invite, code)`. It never dismisses the progress dialog, which was probably shown before the request. So I'll call `dismissProgressDialog()` before handling the error. Whether super already dismisses it still needs a look. Dismissing twice is probably harmless. A test should cover two things. After a successful accept, `invite.getState()` should be 1. After a server failure, no progress dialog should remain showing.